Paging defaults for contact lists (a start offset of 0 and a page size of 10) are repeated as bare numbers across many fragments and activities. Their load-more logic depends on them agreeing, so changing the page size means hunting down every copy. They should be defined in one shared place.

In SearchFragment the page is lazily created and then set to begin at 0 with length 10 and no count. The same literals appear in ContactFragment, TagOrgFragment, TagFriendsAndGroupsFragment, OrgSearchFragment, OrgActivity and probably elsewhere, both in initial setup and in the many places that reset begin to 0 before a fresh query. Comments in ContactFragment and TagOrgFragment already warn that the load listener relies on the same 10, so a scattered change could leave one screen treating a short page as the last. I want a shared begin and length in the contact utils Constant class and will use them at every site, SearchFragment included, which needs the import.

Department page sizes (500, 200) differ per screen, so they stay literal. Only department begin offsets move to the shared begin. Behaviour should not change. A test should check that each screen still starts at offset 0 and requests 10 rows.